Playback errors are not reaching the player state controller. Its error callback does not match the Player.EventListener API of the ExoPlayer version the app builds against. Failures should again be logged with a stack trace and shown to the user as before.

PlayerStateController overrides onPlayerErrorChanged with a nullable PlaybackException. That callback and type probably come from a newer ExoPlayer than the one the project targets. In that case the override either fails to compile or is never invoked, so the LogUtil.stackTrace call and the user message after it never run. The fix is to override the callback that this version does dispatch, onPlayerError, which takes a non-null ExoPlaybackException. I also swap the PlaybackException import for ExoPlaybackException. I prefer this over upgrading ExoPlayer because the rest of the player code probably still depends on the current API, and an upgrade would spread well beyond this class.

With a non-null parameter, the `error ?: ExoplayerPlaybackNullException()` fallback becomes dead code, and the compiler will likely warn about it. I keep it for now as a harmless guard. I still need to check the Gradle dependency version and any other listeners that use the newer API. A test should fire an ExoPlaybackException at the listener and check that that exact error is logged and the message is shown.